The order list adapter is hard to read because of its local variable names. The running quantity total is called `i`, the thumbnail size in pixels is called `widniue`, a name whose meaning is unclear, and the thumbnail loop counter is `i1`. Anyone maintaining the item count text ("共N件") or the thumbnail row has to work out what each of these means. Please give these locals descriptive names so the code explains itself. Behaviour must not change at all: the same count, the same rounding, the same thumbnails and the same layout.

In the adapter's item binding, a `BigDecimal` named `i` starts at zero and gets every quantity from the `list` of doubles added to it. It is then rounded with `setScale(0, BigDecimal.ROUND_HALF_DOWN)` and shown in `tv_right_arrow` as "共…件". Further down, `widniue` holds `ViewUtil.dipTopx(mContext, 70)`. It is used for both the width and the height of the shared `RelativeLayout.LayoutParams`, and a loop with counter `i1` adds at most three thumbnails to `mFlexboxLayout`. None of the logic is wrong. The names just hide what each value is: `i` reads like a loop index but is a total, `widniue` has no clear meaning, and `i1` looks like a workaround for a clash with `i`.

I'm renaming `i` to `itemCount`, since it feeds the item-count label, and `widniue` to `imageSize`, since it is both dimensions of the square thumbnail. Once the total is no longer called `i`, the loop counter can become a plain `i`. I also thought about naming the total something like `totalQuantity`. `itemCount` fits the "共N件" text it produces better, and the nearby comment already describes it as a quantity sum rounded to whole items. I'm not touching how the sum is built, even though `new BigDecimal(double)` and the deprecated `ROUND_HALF_DOWN` constant could be updated. Either of those is a behaviour question, not a naming one, and this task is only about names.

Shadowing is the edge case to check. Reusing `i` as the loop counter is only valid if no other `i` is in scope where the loop sits, and the old `i` is the reason `i1` existed. After the rename, the only outer `i` is gone. I'll still scan the rest of the method for any other `i` or `itemCount` before trusting that. Every use of each renamed variable has to change together: the declaration, the accumulation in the `for (Double aDouble : list)` loop, and the `setText` call for the total. For the size, both constructor arguments of `params` change. For the counter, the loop header and the `skuList.get(...)` index change. Because these are locals, nothing outside the method is affected.

All values stay the same. Rounding is still HALF_DOWN to scale 0. The thumbnail cap is still three, using the same 70dp square params with a 10dp left margin. `removeAllViews()` still runs first. So there is no new behaviour to cover, only existing behaviour to keep. A useful test binds an order whose quantities sum to 3.5 and checks the label reads "共3件", matching the example in the comment. A second test binds an order with more than three SKUs and checks that `mFlexboxLayout` ends up with exactly three children, each 70dp square. If both give the same results as before, the rename is safe.